The message-menu load job (and its sibling load jobs) no longer build against the current MainViewModel. They declare locals with unclear types that do not match what the view model exposes, so the mine tab's message menu cannot be filled. They should compile and populate it again.

Right now LoadMessageMenuJob.invokeSuspend holds COROUTINE_SUSPENDED in a local typed e4.a_2 and reads this.$viewModel.messageMenu into a local typed m0.p_2. It then clears that list and adds the entries in order. MainViewModel declares messageMenu as a Kotlin val of MutableSceneList, so from Java it is reachable only through a getter, and its type does not line up with m0.p_2. The fix is to type the list local as Compose's SnapshotStateList, which provides the clear and add calls the job relies on. That probably matches what MutableSceneList is, but it needs a check. The suspended marker only needs to be an Object. I prefer the library type over MutableSceneList to keep the job tied to a stable Compose type.

For the field read to compile, messageMenu needs @JvmField in MainViewModel, and so do aiTools, supportMenu and accountOptions. Their jobs need the same retyping. A test should run the job twice and check that messageMenu ends up with each entry exactly once, in the order they are added.